The bank table screen shows an emerald-to-dollar exchange rate taken from the client's own config, not the server's. On a multiplayer server with a custom rate, players see the wrong number. The screen should show the rate the server actually uses, so the displayed conversion matches what happens on exchange.

Right now BankTableScreen reads Config.ATMConfig.DOLLARS_PER_EMERALD every frame. That value comes from whatever config is loaded on the client. On a dedicated server the client's config has nothing to do with the server's, so the displayed rate can disagree with the rate the server applies. The fix is for the server to send its rate. I'm adding a clientbound S2CSyncAtmRate payload that carries the integer rate. BankTableBlock sends it just before S2COpenBankTable, so the client cache is filled before the screen draws. The screen then reads AHClientCache.getAtmRate() and no longer imports Config. I'm not syncing on login because sending on open also picks up config changes made since login.

In this networking class I register the payload with playToClient next to the others and add a client handler that delegates to S2CSyncAtmRate.handle. The cache probably needs a sensible default in case the screen ever opens without a sync. The ModHostTest count of to-client payloads goes from 4 to 5, which pins down the registration.